Transaction info objects lose their auth-in-flow setting as soon as they are modified. Several of the methods that produce an updated copy of a transaction (changing card entry status, cancelling, and similar) build a new instance without carrying over whether auth-in-flow is enabled, so the copy quietly reverts to the default value. Anything downstream that checks this flag after an update sees the wrong answer. Every derived transaction should keep the same auth-in-flow setting as the one it was derived from, just as it already keeps the instalments setting and the other fields.

In TransactionInfoImpl, each mutation-style method returns a fresh TransactionInfoImpl and passes the current fields through by name: id, amount, cardEntryStatus, isCanceled, isInstalmentsEnabled, cvm, accessibilityMode, readerPaymentProperties and so on. The one field left out is isAuthInFlowEnabled. A comment at the top of the class even says that most mutations rebuild the instance without passing it, so it falls back to its default. That is the bug. Any transaction created with auth-in-flow on loses it after its first update, for example when it is cancelled with isCanceled = true.

The fix is to pass isAuthInFlowEnabled = isAuthInFlowEnabled at every reconstruction site, next to isInstalmentsEnabled. That covers all six places that build a copy, including the one nested a level deeper. Removing the default from the constructor parameter would make the compiler point out every missed call site, which is tempting. But other code probably constructs TransactionInfoImpl and relies on that default, and I would need to check those callers first. So for now I am keeping the default and passing the field through explicitly, which matches how the neighbouring flags are handled. The misleading comment goes too, because it will no longer be true.

I also need to make sure no other copy path exists that I have missed. Any method that rebuilds the instance with named arguments must include the flag, or the bug returns for that path. If a method only changes one field, the pattern is the same: pass everything else through unchanged.

For tests, I would build a TransactionInfoImpl with isAuthInFlowEnabled set to the opposite of its default. Then I would call each mutation method, including cancel and the card-entry-status update, and assert that the result still reports the same flag value. A second case with the flag at its default guards against accidentally hard-coding it. Checking that the other fields still round-trip is cheap, and it catches a dropped field in future edits.